The start-up check waits a fixed, short moment and then reports the screen, often while the Wi-Fi search is still running. It should also stop reporting every started activity as the opened link. It should wait until the search ends, report how long that took, and report only real view intents.

Right now the harness builds MainActivity, calls screen.settle(1500) and prints the texts. If the search on the local network is slower than that, the printed screen still reads "Looking on this Wi-Fi…" and the later taps (such as "Type the address") run against the wrong state. A bigger fixed sleep would make every run slow. So I want settle to take a condition: wait up to 15000 ms, but return once the searching text is gone. I also time the wait with System.currentTimeMillis() and print it, so a slow search shows up in the output. settle probably needs an overload that takes the predicate; that still needs a look. If the search never ends, the 15000 ms cap still lets the run go on.

The "Opened" line prints whatever nextStartedActivity returns, with its action. Any activity started by the app counts, not only the link to the destination. I keep only Intent.ACTION_VIEW and print just its data string, which needs the Intent import. A test should check that the screen printed after the wait no longer holds the searching text. It should also check that a non-view start prints no "Opened" line.